NoFall no longer builds against the project's reworked shared APIs. The settings helpers, the mode setting, the rotation manager and the block placer have all moved to new parameter and property names, and NoFall still uses the old ones. Sibling modules such as SelfWeb, AnvilAura and SpawnProofer are being moved over at the same time. NoFall needs to build again and behave as it does today in all of its modes (packet, place, bucket, elytra). The slider limits, which options are visible for which mode, and the aiming and placing behaviour should stay the same.

Today NoFallModule is written against the older helper surface. Its float sliders take a `range = a..b` argument. It reads the mode setting through `mode.value`, both in the `visibleIf` lambdas and in the event dispatch. It calls `RotationManager.isRotating()` as a function, and it passes `maxAngle = 180f` to `RotationManager.updateTarget`. In the elytra flare path it also passes a `strafe` flag derived from `RotationManager.getMode()`. For the place mode it calls `BlockPlacer.findPlacement` with `preferFloor` (false only when the landing item is a slime block). It then calls `BlockPlacer.place` with `rotation`, `priority`, `plantSlot` and `onSuccess`. None of those names match the reworked helpers. The sibling modules being updated use `rotationMode`, `switchSlot`, `onPlaced` and `turnSpeed`, and they call `findPlacement` with only level, player and position.

The cause is purely a shared-API rename. The fix is to move each call site to the new names without changing what NoFall decides to do. The min-fall slider becomes `min = 0.0f, max = 10.0f` and the flare-pitch slider becomes `min = -45.0f, max = 0.0f`, so the limits are the same. Every `mode.value` comparison becomes `mode.selected`. I change only the mode reads; `flare.value`, `chestplate.value` and the other boolean reads keep `.value`. `isRotating` becomes a property read. The equippable component is read through `slot` rather than `slot()`, in both `swapChestplate` and `isGliderChestplate`.

For rotations, each `updateTarget` call swaps `maxAngle = 180f` for `turnSpeed = 180f` and keeps `ROTATION_PRIORITY`. The flare call drops the `strafe` argument. I could try to rebuild the strafe logic locally from `getMode()`. But the new `updateTarget` probably has no such parameter, and adding module-side strafe handling would go beyond a rename. I still need to check whether the rotation manager now decides strafing itself, because spin during an elytra fall relies on movement following the yaw.

The placement path has two real losses to weigh. First, `findPlacement` no longer takes `preferFloor`, so slime-block landings can no longer ask for a non-floor face. I'll accept the default face choice for now and flag it; a slime block placed against a side face should still catch the fall. Second, `place` no longer gets `priority`. The look-down rotation is already registered through `updateTarget` with `ROTATION_PRIORITY` just before the call, so I expect that to cover it, but the placer's default priority still needs a look. `switchSlot` takes the slot from `HotbarSwitcher.findHotbarSlot`, and `onPlaced` keeps the powder-snow bookkeeping of `powderSnowPos` and `powderSnowTick`. The rename from `onSuccess` must not change when that callback fires, because the pick-up logic depends on the tick it records.

Edge cases to keep in mind: `swapChestplate` must still bail while a rotation is in progress, so the new `isRotating` property has to report the same state the old function did. `when (mode.selected)` must still hit the same mode constants, which is only true if `selected` is the same kind of value the constants are compared against today. The other modules compare `mode.value` against index constants, so this needs checking for NoFall's setting type specifically.

For verification, the first bar is that the module compiles alongside the other migrated modules. Beyond that, a test should pin down four things. The two sliders keep their limits and defaults. The elytra-only options show only in elytra mode, the bucket-only options only in bucket mode, and flare pitch and spin also depend on the flare option. A powder-snow placement sets `powderSnowPos` through `onPlaced`. The bucket use still waits on `RotationManager.isStableFor(this)` after aiming at pitch 90.